In the shared-money log, switching from top-up entries to consumption (order) entries can leave the remark section showing on order rows. Order rows should never show the remark, whatever the list displayed before, so that each entry type looks consistent.

The adapter's order branch sets up the name text size and colour and makes R.id.tag visible with "已评价" or the not-evaluated text. It never touches R.id.info_fontent_parent. Top-up rows do show that remark container. Because the RecyclerView reuses holders, an order row bound into a view that last held a top-up entry keeps the visible remark. The order rows themselves are fine; the problem is stale visibility carried over from the earlier binding.

My fix is to set info_fontent_parent to GONE in the order branch, next to where tag is made visible. This matches the branch's existing habit of setting tag's visibility explicitly. I could reset every view at the top of the bind method, but per-branch setting is less intrusive. I still need to confirm that the top-up branch explicitly sets the container VISIBLE, so that the reverse switch also works.

A test should open the top-up log and check that the first row's remark is visible. It should then reply with an order list, pick consumption via the radio_liushui_type popup, and assert that the row shows "NO.N7" with the remark GONE.